Click handlers for top deals cast the first card of a deal's card list to TopDealsCards before reading its template id. The cast is redundant noise repeated across several listeners. The code should read the template id directly, with behaviour unchanged.

In DispatchClickListener the top-deal branch increments the share count, then takes card 0 from topDeal.getCards() and casts it to TopDealsCards to call getTemplateId(). It posts a TopDealsDetails event with that id, the position, section info and topDealsArrayAdapter.items.size(). The cast exists because getCards() probably returned a raw or loosely typed list. With the element type declared as TopDealsCards, the cast adds nothing, so I drop it. I make the same edit in ListingClickListener and ClickDispatcher so all three read alike.

I am not adding an empty-list guard. A deal with no cards still throws at get(0), after the share count has gone up, exactly as the comments describe, and that behaviour is separate from this cleanup. Other callers of getCards() that still cast probably need a look. A test should confirm the posted TopDealsDetails carries card 0's template id, as it does now.